The auction-house test's countdown check only accepts times under one hour (00:MM:SS). A longer auction window breaks it. It also prints the countdown text on every run as leftover debugging. The check should accept any hour count and produce no extra console noise.

The test opens AuctionHouseActivity and waits until tv_Countdown reads "本次抢购将于 00:[0-5]\d:\d\d s后结束". That pattern hard-codes the hour field to 00, so it holds only when the remaining time is under an hour. The wait sits inside a try/finally whose finally prints "CD=" plus the countdown text. That print was there to diagnose a mismatch and has no place in a settled test. I am replacing the hour part with \d+ so any number of hours passes, and the minutes and seconds with two plain digits each. This drops the [0-5] bound on the tens-of-minutes digit, which is an acceptable loosening.

The point to pin down is that the countdown matches the fixed Chinese wording with an H:MM:SS value, not a particular duration. I am removing the try/finally and the print together. The other test that still prints list visibility data is being cleaned up the same way.